The attention and trends screens and their helpers refer to the news-item type as TrendingInfoBean$NewsData, a dollar-sign name that Java source cannot use for a nested class, so these files do not compile. They should name the news-item type in a form the compiler accepts. Behaviour should stay the same, and the screens should build again.

AttentionFragment imports com.zalriro.cq.beans.TrendingInfoBean$NewsData and uses it for the newsList field, its LinkedList initialiser and the static getNewsList accessor. NewsData is probably a member class of TrendingInfoBean, since the callbacks iterate errDesc as NewsData. The dollar form is only the binary name. In source, a member class is reached through its outer type, so the import and every use fail to resolve. I will refer to it as TrendingInfoBean.NewsData and drop the separate import, because TrendingInfoBean is already imported here. Importing TrendingInfoBean.NewsData directly would also work, but it adds an import for no gain. Moving NewsData out to a top-level class would be a far larger change than a naming fix.

The type has to agree across every file that passes the list around. The list from getNewsList is handed to AttentionListAdapter, and the append and replace callbacks build lists of the same type. TrendsFragment, TrendsAdapter and TopicActivity need the same rename, and the remaining files that use the type still need a look. Nothing at runtime changes. A check should confirm that the project compiles, that Gson still fills errDesc with NewsData entries, and that the adapter still holds the same list instance the fragment exposes.